The table classes no longer line up with the reworked shared base table. They still pass constructor arguments by parameter name and override the old record-conversion hook. They need to follow the base class's current contract so the module builds and every table keeps its schema and row mapping.

Each table subclass, NetworkStatusTable among them, hands BaseTable its database kind, table name and CREATE TABLE statement as named arguments. It also overrides toRecord to wrap an entity in its record class. The base contract is being reshaped: the conversion hook becomes createRecord, and label is now a property rather than a getLabel function. Named arguments would tie every subclass to the base's parameter names, so I pass the three values positionally, in the same order. That keeps the subclasses working whatever the parameters end up being called. The SQL strings and record classes stay as they are.

Every subclass needs the same edits, and so do any callers of toRecord, which still need a look. Tests should check that each table still creates the same schema and that createRecord yields the same column values as before.